When a user picks a price range, destination, city, operator or package number, or clears the from or to date, the campaign selection screen updates its search state and then posts an event on the view model's event channel. Those posts go through an oddly named `trySend_JP2dKIU` call whose origin is unclear. The filter and reset actions should emit their events through the channel's ordinary non-suspending `offer`, consistently everywhere. The state updates and which event each action emits must stay exactly as they are.

Every branch of `FilterSelectionLambda` follows the same pattern: cast the value, set the matching field on `viewModel.searchState`, post a fresh event (`PriceRangeSelectedEvent`, `TravelPlaceSelectedEvent`, `CitySelectedEvent`, `OperatorSelectedEvent` or `PackageNumberSelectedEvent`) through `trySend_JP2dKIU`, and return `Unit.INSTANCE`. `CampaignResetActions` does the same for clearing `fromDate` and `toDate`, posting `ClearSelectionEvent`. The only part I want to change is the send call. Each one becomes `eventChannel.offer`, and the ordering stays the same: state first, then the event.

I am swapping the call in place rather than building a helper on the view model, because the change should stay as small as possible and leave all five selection cases and both reset cases alike. Like the current call, `offer` does not suspend, and its result is still ignored. The comment above the first case therefore still holds: an event the channel cannot accept is lost. It names `trySend`, though, so I should reword it to match. One difference needs a look. In kotlinx.coroutines, `offer` probably throws if the channel is already closed, where a failed `trySend` result is simply dropped. I need to check whether `eventChannel` can ever be closed while these lambdas are still reachable. The other files that post on this channel also need the same replacement.

A test should drive each branch with a sample value. It should assert that the matching `searchState` field holds that value and that exactly one event of the expected type arrives on the channel, including both reset cases emitting `ClearSelectionEvent` after nulling the date.